The controller that adds and verifies payment methods no longer lines up with the payment provider contract and the helpers it relies on. It still calls providers, the provider factory, the profile helper and the 3DS analytics logger by method names they no longer expose, so it will not build alongside the updated providers. I want the controller to call the providers, factory and helpers by their current names, with adding a card, the 3DS check and the fallback payment method behaving exactly as they do today. Checkout and add-card depend on it.

The controller uses a PaymentProvider obtained for a PaymentMethodInfo, and calls it at several points. It prepares the provider before asking for a payment string, asks whether 3DS can be skipped, encrypts card details, runs the 3DS verification, fetches client data for a payment extra, and asks whether a payment method type needs 3DS. Today those calls go through prepare, requestPaymentString, shouldSkip3ds, encryptCardDetails, verifyWith3ds, getProviderClientData and requires3ds. The provider comes from PaymentProviderFactory.create, and the fallback method's title comes from ProfileUtils.getPaymentMethodTitle. After verification, the result goes to threeDsAnalyticsLogger.onVerificationResult.

The providers now declare initialize, getPaymentString and getThreeDsPaymentString with @Override. BraintreePaymentProvider and CreditGuardPaymentProvider both do this, and they return a_2 and v where they used to return Completable and Single. So the contract has been renamed underneath the controller, and its old calls no longer resolve. I expect the other calls are in the same state: isThreeDsSkipped, getEncryptedCreditCard, getPaymentDetails and isCreditCard on the provider, PaymentProviderFactory.getProvider, ProfileUtils.getPaymentMethodTypeName, and ThreeDsAnalyticsLogger.logResult. I still need to confirm each of those against its declaration. ProfileUtils is clearly being renamed elsewhere too, since getPaymentMethodDetails becomes getActivePaymentMethod in BasePaymentActivity.

I could add forwarding methods under the old names on the interface, factory and utilities. That would only hide the mismatch and leave two names for every operation, with each provider implementation unsure which one to override. The controller is a caller, not the owner of these names, so I will point it at the current names. The controller's own methods keep their names, because other code probably calls them. That covers shouldSkip3ds, isRequire3ds, getPaymentString, getPaymentMethodDetails and getPaymentProvider. The controller's types already use v<...>, so its signatures need no change. The chained operators it uses (m, s, d, v.L, v.w) stay as they are.

One call needs care. isRequire3ds will delegate to paymentProvider.isCreditCard, but its log line still reads "isPaymentMethodRequire3ds". That name reads like a type check rather than a 3DS requirement. I need to read what isCreditCard returns in each provider before relying on it, so that 3DS is still required in exactly the cases it was. Likewise, isThreeDsSkipped must keep the meaning shouldSkip3ds had, not the opposite, or the skip flag passed into getThreeDsPaymentString would flip. The logResult method reference must accept the same (value, throwable) shape the m operator hands it.

Outside this class, anything else that calls the old provider, factory or helper names has to move too. That probably includes other controllers, tests and mocks that stub prepare or requestPaymentString. I will search the project for every old name. The remaining provider implementations need the same signature update that Braintree and CreditGuard received.

A test should fix behaviour, not names. For add-card, initialize must complete before getPaymentString is subscribed, and the payment string, the skip flag and the session info must reach getThreeDsPaymentString. The verified string must come out downstream, and the logger must see it. When isRequire3ds is false, the payment is passed through unchanged. isRequire3ds and shouldSkip3ds must return, for each provider and payment method type, the same values as before. The fallback list must still produce a CREDIT_CARD entry with the expected title.